The playback states reported by the media player adapter's `load` flow come out swapped. A controller `Buffering` state should surface as `PlayerState.Seeking`, and a controller `Playing` state should surface as `PlayerState.Buffering`. Today these two are reported the other way round, so anything observing the flow sees the wrong state.

`MediaPlayerAdapter.load` maps each `MediaPlayerController.PlaybackState` from `mediaPlayerUrlController.loadUrl(url)` to a `PlayerState` in a single `when`. Right now `Buffering` becomes `PlayerState.Buffering` and `Playing` becomes `PlayerState.Seeking`, with the controller's `value` passed through. The required mapping is the reverse for these two branches. The fix is local to those two arms: exchange the target constructors and keep forwarding `playbackState.value` as before. I'm not adding any intermediate translation layer, because the `when` is already exhaustive over the sealed controller states and is the single place this mapping lives. The `Idle` and `Paused` branches are outside this task, and I'm not touching them.

Swapping constructors only compiles cleanly if `PlayerState.Seeking` and `PlayerState.Buffering` take the same kind of argument that `playbackState.value` provides for each source state. That still needs a check. Any existing tests or callers that assert on the old pairing probably need updating. A test should feed a fake controller flow emitting `Buffering` and `Playing` with distinct values, and assert they arrive as `Seeking` and `Buffering` respectively, each carrying its own value.